Turning the device while the wallpaper is showing breaks personalization. After a resize, Watson no longer shows the personalized look, and the word rows do not match the new screen size. A personalized Watson also starts without its default green until a colour is first picked. Each later recolour leaves extra shine heads behind. What I want: a resize lays the words out fresh for the new size and keeps the personal state and its preference colours. A new personalized Watson starts in its default colour. Recolouring leaves exactly five shine heads.

In PersonalizeState, the constructor assigns `bodyColor = 0xFF3FC824` directly after `super(...)`. By then BaseState's constructor has already run `initShader` and `initShineColor` with `bodyColor` still 0. So the gradient and the shine heads begin with the wrong colour, and the default only applies at the next `setBodyColor`. `setBodyColor` itself calls `initShineHeads`, which, as the comment above that call says, appends five more heads and then recolours every head in the list. Each recolour therefore adds five heads.

The fix is small. The constructor should go through `setBodyColor(0xFF3FC824)`, so the shader and the heads pick up the default just as a user colour would. `setBodyColor` should call `initShineColor` rather than `initShineHeads`. I could instead make `initShineHeads` clear the list before refilling it. But recolouring only needs to change colour, and rebuilding the heads would probably reset their motion for no reason. Calling `setBodyColor` from the constructor is safe because the heads already exist once `super` has returned.

The resize side is separate. After `setScreenSize`, WordsBackground should have as many rows as a new background built at that size, and the words should be laid out again. Watson's `setScreenSize` must keep the personalize state current when the personal state is showing. It probably swaps in fresh states today, so that code still needs a look. The words also need edge queries (left, right, top, bottom, vertical centre) that agree with their position and measured width. Checking those needs real text measurement, so the rules test class should run under Robolectric's native graphics mode.

The tests should pin down several things. After a 480×800 background is resized to 800×480, its row count matches a fresh 800×480 background. Once drawn, a word's left equals its x position and its right equals x plus width. Its baseline y and its centre both lie strictly between top and bottom. After a resize with the personal state on, Watson's current state is the same object as its personalize state. A fresh PersonalizeState has gradient colour `0xFF3FC824` and head colour `0x3FC824`. After two recolours there are still five heads, all with the last colour. In the wallpaper test, I'll turn the shown wallpaper through `onSurfaceChanged` to 800×480 with background animation on. It should stay personalized and the first row should sit near the top. The red check must sample the engine's buffer at the state's own centre, because a fixed 240,400 no longer matches after the turn.